In the playlist manager service, the code that builds and sends the load, not-loaded and expanded broadcasts calls its Intent "intent2". The load and save error handlers name their exceptions "e1" and "e2". These numbered names say nothing about what the variables hold, and in onHandleIntent "intent2" sits right beside the incoming "intent", which makes the code easy to misread. I want descriptive, consistent local names, matching the other playlist manager classes that are being tidied the same way. Behaviour, broadcast actions, extras and status transitions must not change at all.

Today the service handles its actions in onHandleIntent. When a load finishes, it builds a fresh Intent named intent2 and sets either the PLAYLIST_LOADED or the PLAYLIST_NOT_LOADED action. It adds the default category, attaches the FILENAME extra and, in the not-loaded case, the STATUS extra, then calls sendBroadcast. The expand path does the same for PLAYLIST_EXPANDED with the PLAYLIST_ID extra. The loading code catches FileNotFoundException as e1 and IOException as e2. The save code catches IOException as e1. Nothing is wrong at runtime. The problem is readability. A reader scanning the handler sees "intent" and "intent2" and can take the second for a copy or forward of the first, when it is really an outgoing notification.

I'll rename each outgoing Intent to broadcast, which says exactly what it is for. The exception variables become plain e. That is fine because each catch clause scopes its own variable, so reusing e across sibling catches can't clash. The other playlist manager classes being changed alongside this one use the same names: broadcast for the outgoing Intent, and e for IOException. Matching them keeps the family uniform. I considered more specific names such as loadedBroadcast and expandedBroadcast. Each Intent lives only inside its own if or else block, though, so one shared name is clear enough and stays consistent with those classes.

On scope, every rename sits inside a block that already declares its own variable: both branches of the loaded check and the expanded block. A broadcast declared in the loaded branch can't collide with the one in the else branch, since the scopes don't overlap. I still need to confirm that no enclosing scope already declares a local called broadcast or e, because Java rejects shadowing a local with another local. Shadowing a field is legal, but I'd rather check there's no field named broadcast that could confuse readers.

The order of statements stays exactly as it is. currentPlaylist is still assigned before sendBroadcast in both the loaded and expanded paths, so receivers that query the current playlist see the new one. The FileNotFoundException clause still comes before the IOException clause, so a missing file still sets NOT_FOUND rather than ERROR_LOADING. In the save path, a successful save still returns before reaching the ERROR_SAVING tail. The doubled newPlaylist null check inside the loaded branch is redundant. It's harmless, and I'll leave it alone so this stays a pure rename.

Beyond this file, nothing else needs to change. These are locals, so no caller, receiver or manifest entry refers to them. The action strings and extra keys, which clients do depend on, are byte-for-byte the same. I'll read through the whole file once more for any leftover intent2, e1 or e2 that I might have missed outside these hunks.

For tests, I'd pin down the observable contract, which is broadcast actions, extras and status values. Loading an existing playlist should produce PLAYLIST_LOADED with the FILENAME extra and update the current playlist. A missing file should produce PLAYLIST_NOT_LOADED with STATUS set to NOT_FOUND. An unreadable file should give ERROR_LOADING. Expanding should broadcast PLAYLIST_EXPANDED with the playlist id. A failed save should end in ERROR_SAVING. If these pass unchanged, the rename is behaviour-neutral, and a clean compile confirms there are no scope conflicts.